Some API calls legitimately answer with an empty body, but the request layer reports every such answer as a failure. Callers see an error even though the server did what was asked. An empty answer should count as success. A body that is not JSON, such as an HTML page, should still fail. This keeps real errors visible without breaking calls that return nothing.

In ApiRequest.parseNetworkResponse, the body is decoded as UTF-8 and then wrapped in a new JSONObject just so it can be pretty-printed for the debug log. The code comment says this also makes a top-level array or a non-JSON body throw and become an error. It does the same to an empty string, so the log line, not the real parsing, decides whether an empty answer fails. I would rather not special-case empty strings around that JSONObject. Gson already does the real parsing into clazz. So I'll log the raw string and let Gson decide. Gson probably returns null for empty input, which gives Response.success(null, null), and Volley reports that as a success. For something like "<html>" Gson should throw a syntax exception. I still need to confirm that the existing catch in parseNetworkResponse covers that exception and turns it into an error response, not only encoding problems. The log loses its indentation, which is acceptable. Callers that get an empty answer receive a null result, so I should look at whoever consumes EmptyResponse and make sure they don't dereference it.

The test should pin both outcomes on the real method. parseNetworkResponse is protected, so a small local subclass of ApiRequest<EmptyResponse> can call it with a NetworkResponse built from bytes. The test then asserts that "" succeeds and "<html>" does not.